The download service restarts its paused queue from two places with the same four-line block: when a file already in the list is requested again, and when a new file is added. Folding this into one shared path keeps the two resume behaviours from drifting apart.

The add-to-queue method restarts downloading in two spots. One is inside the loop that finds a duplicate FileName while IsPause is set. The other comes after appending, when DownloadList.size() == 1 or IsPause holds. Both clear IsPause, take DownloadList.get(0) as CurrentDownItem, build a new DownThread and start it. I am pulling that sequence into a private method that starts the queue from its first file. I am not giving it parameters for a chosen item, because both callers want the head of the list, and a parameter would only invite a mismatch between them.

Behaviour should stay identical: the same conditions trigger it, and DownloadList is non-empty in both cases, so get(0) is valid. A test should check that a paused queue resumes from the first entry on both a duplicate request and a new add. It should also check that the guards against starting a second thread when the queue is already running are unchanged.